When an instrumented UI test's wait times out, it fails with only "condition not met", so nobody can tell which screen the app was stuck on. The failure message should also report the texts visible on screen at that moment, which makes flaky or broken flows diagnosable from the log alone.

The wait helper in AppFlow turns off mainClock.autoAdvance. It loops until condition() holds, and on each pass it advances the clock by 100 ms, runs step() and sleeps 20 ms. Once System.currentTimeMillis() passes the deadline computed from TIMEOUT, check throws with the bare message "condition not met". Every timeout looks the same, and the failure says nothing about what the UI was showing. I want the message to include a snapshot of the screen. The cheapest useful snapshot is every Text semantics value, joined on one line with " | ".

I plan a small private extension on ComposeTestRule. It queries onAllNodes with SemanticsMatcher.keyIsDefined(SemanticsProperties.Text), passing true for the unmerged tree so that text inside merged buttons is still reported individually. It calls fetchSemanticsNodes and flattens each node's list of AnnotatedString values. The check message is a lazy lambda, so this lookup only runs when the check actually fails. This needs two new imports, SemanticsProperties and SemanticsMatcher.